In the marker-icon helpers of DistanceCalculatorActivity, the foreground drawable's bounds are set to its intrinsic width and height with a meaningless "+ 0" added to each. It looks as if an offset or padding was intended, which confuses readers and static analysis. Please tidy this so the code states plainly what it does, with the rendered markers looking exactly the same.

Two helpers in the activity build marker bitmaps. One uses R.drawable.ic_markerback_24 as the background and the other uses R.drawable.ic_marker_15. Each sets the background bounds to its intrinsic size, then loads the foreground vectorDrawable from the given resource. It sets that drawable's bounds to getIntrinsicWidth() + 0 and getIntrinsicHeight() + 0. Adding zero changes nothing, so the bounds are already just the intrinsic size. The "+ 0" reads like an abandoned padding or an offset left for someone to fill in later, and linters flag it as a useless operation.

I could replace it with a real inset so the icon sits centred on the background. That would change how the markers look, though, and this task is only about readability. So I am dropping the "+ 0" in both helpers and leaving the calls otherwise as they are. The bounds, the bitmap created from the background's intrinsic size, and the drawing order all stay the same. Since the arithmetic is identical, behaviour cannot change and there are no edge cases to consider. If someone wanted a check, it would be that the marker bitmaps come out pixel-identical for the same resources, but I don't see a need for a new test.